The input point extensions use vague parameter and local names such as arg, obj, d, a and s, along with bare numbers for unit ordinals and event ids. This makes the value flow between the wizard and the input point hard to follow. Rename these so the intent reads clearly, for example a point value, an area or a converted value. Behaviour must not change.

In the abstract base class, updateWizardValue(String arg) and updateInputPointValue(String arg) both take a generic arg. The base method parses that arg with BDouble.make(arg).getFloat() and passes it to updateContantValueFromExternalTool or updateNSValueFromExternalTool on the parent ISpyderDevice. The subclasses override it as updateWizardValue(String obj) and use d, a and s as locals. The VAV inlet extension also switches on raw ordinals 0, 1 and 2. None of these names says whether the string is the point's value or the wizard's value. That is the whole problem, so I am renaming only. In the base class, the abstract parameter becomes pointValue and the updateInputPointValue parameter becomes value.

Parameter names are not part of Java method signatures, so overrides still match and callers need no change. The matching subclass renames should be made alongside, and the VAV cases should use the BInputPointVavInletTypeEnum constants. I still need to confirm those constants are compile-time ints with the same 0, 1 and 2 values, or the switch will not compile. Existing tests should pass unchanged. Useful checks are that "21.5" still reaches the device as the nearest float, and that the parse and unit conversions give the same results as before.